The detail panels don't agree on which auto-close timeout and which user location they read. The event detail panel still uses its own timeout and location fields. It should use the same shared values as the other panels, so closing and distances behave the same everywhere.

Right now EventDetailFragment starts its CountDownTimer with MainActivity2.detailTimeoutMillis, ticking every 100 ms and lowering the bar by one per tick. It measures distance from DataSync.currentLocation, then divides by m_per_unit, which is 1609.34 for miles. The weather and forecast panels are moving to a single MainActivity2.countdownMillis and to DataSync.lastLocation. DataSync declares location and lastLocation, and probably no longer has currentLocation, so this fragment needs to follow.

I'll use lastLocation rather than location because WxObsDetailFragment uses lastLocation for the same distance label, and I want the panels to match. Two things still need a look. First, whether lastLocation can be null before the first fix; the current code calls distanceTo on it without a check. Second, the comment in ShortTermForecastFragment says the bar only drains in step with the timer when its max equals countdownMillis / 100, so the event panel's time_left max should be checked against the shared value. A test should confirm the event panel closes after the shared timeout and computes distance from lastLocation.